Search history and favorites reach the shared search database under several different handles, and the activities call helper methods with different names for the same actions. All of that access should go through one database handle with one set of query and update methods. Sorting, favoriting, deleting and clearing should keep working as before.

This listener toggles count sorting in the history screen. It queries BaseApp.searchDb.queryOrdered with SearchHistoryDb.columnCount, using direction 1 or 2 depending on history.sortCount. It then flips that flag and installs a fresh SearchHistoryAdapter. Elsewhere, SearchHistory, SearchFavorite and AddFavoriteDialogListener use BaseApp.db with queryHistory, setFavorite and clearKeywords. So the same table is reached through at least two static fields and two vocabularies. I am settling on BaseApp.imageDb with queryOrdered, queryFavorites, updateRecord and deleteFavorite. The sibling time and keyword sort listeners already call those method names, so switching them only means changing the receiver.

In this file only the receiver changes. The column, the direction values and the toggle logic stay as they are. Every other listener and activity that touches searchDb or db has to move over at the same time, and so do the toast calls, which become showToastResource. I still need to confirm that BaseApp.imageDb is initialised before these screens open and that it exposes the same methods. A test should check that clicking the count button twice gives descending and then ascending order.